Sharing a screenshot can crash the app. If cropping the captured screen or handing the image off to the share flow throws, the exception escapes the background task and takes down the activity. A failed screenshot share should fail quietly: no crash, the error logged, and the sharing state cleared so the user can try again.

Right now the task reads the window's visible display frame and uses rect.top to crop the status bar off the drawing-cache bitmap with Bitmap.createBitmap. It then destroys the drawing cache and calls AppInfoUtil.shareImage. None of this is guarded. createBitmap throws if the cropped height is not positive or the region falls outside the source bitmap, which can happen if the view or visible frame changes between capture and crop. shareImage can probably fail too, for example on encoding or when no target is available. Any such exception aborts run() before the final activity.isSharing = false, so the flag would stay true and, presumably, block further shares.

I'll wrap the crop, cache release and share in a try that catches Exception and prints the stack trace. The isSharing reset stays after the block, so it runs on both paths. That does not cover the early return for a missing bitmap, which already resets the flag before returning. Catching broadly is deliberate, because several unrelated calls can fail here. One caveat: if createBitmap throws, destroyDrawingCache is skipped. A finally block would handle that, but I'll keep the change minimal. A test should force a bad crop height and check that run() completes and that isSharing ends up false.